The logged-in user accessor on App is called getUser_2, and the matches call is getMatches2. These suffixed names are unclear and make callers guess whether another variant exists. They should carry plain names, with every caller and test updated, so the code reads clearly. Behaviour must not change.

Across the app, the logged-in user is read through App.getInstance().getUser_2(). The user comes back from it and callers use getCurrentContainerId, getAccessToken or getLastCommunitySwipedId, or check it against null. The "_2" tells the reader nothing. I am renaming it to getLoggedUser. In the same pass, getMatches2 on RetrofitApiWrapper becomes getMatches. I am not leaving the old name in place as a delegating alias. Two names for one accessor would keep the confusion alive, and every call site is inside the project anyway.

This is a mechanical rename with no change in logic. The null guards in SwipeFragment and MoreFragment keep their current form. App.data.getUser() is a different accessor and stays as it is. I still need to search every file, including the instrumented tests, for any leftover getUser_2 or getMatches2. In EventsTest, the assertions on getCurrentContainerId equalling 5 after the community swipe and 3 after entering FOUNDERS must keep passing under the new name. That confirms the rename did not alter behaviour.